The "checked" data-binding attribute in PhotoCheckViewAdapter still targets the old CheckView from the photo.internal widget package. The check view used by the picture selector now lives in the pictureselector UI package, and layouts using it should keep supporting "checked" through data binding.

PhotoCheckViewAdapter holds one static @BindingAdapter("checked") method. It takes a CheckView imported from com.jalreza.android.photo.internal.ui.widget and calls setChecked on it. The data binding compiler matches adapters by parameter type. So layouts that now use the picture selector's view, com.jalreza.android.pictureselector.ui.view.PhotoCheckView, will not find a matching "checked" adapter. If the old class is gone, the adapter probably fails to compile.

My fix keeps the method and attribute name and switches the import and parameter type to PhotoCheckView. The javadoc changes to name the new view. I could add a second overload and keep both types, but tying the adapter to the old internal widget seems unwanted. That choice only holds if the other changes drop CheckView as I expect. PhotoCheckView still needs a check that it has setChecked(boolean), and every layout using app:checked needs a look to confirm it now declares PhotoCheckView. A test should bind a layout with checked true and then false and assert the view's checked state follows.